The view-binding class for the month calendar screen looks up its views through helpers with one-letter names (`c.d`, `c.c`, `c.b` from `butterknife.c`). Nobody reading it can tell which lookups are required, which are optional, and which check the view's type. The same pattern appears in the other binding classes. I want this binding to use ButterKnife's normally named view-lookup helpers. Every field should keep its current lookup semantics and failure message. That way the code can be read, reviewed and maintained like ordinary ButterKnife-generated bindings.

Today the constructor of MonthCalendarActivity_ViewBinding fills each field through a call on `c` from `butterknife.c`. Most fields go through `c.d(source, id, "field '...'", SomeClass.class)`. That covers the month and year TextViews, the ViewPager, the prev, next, today and save TextViews, and the various LinearLayouts and date TextViews. `bottomBlankView` goes through `c.c(source, id, "field '...'")` with no class argument, and the comment beside it says it is kept as a plain View with no type check. `tvApply`, the last field bound, goes through `c.b` with a class argument, and its comment notes that it uses a different helper from the fields above.

The names carry no meaning, so each call's contract has to be inferred from its shape. Going by argument shapes and by how the other bindings use them, the mapping is probably this. `c.d` is the required, type-checked lookup, so findRequiredViewAsType. `c.c` is the required, untyped lookup, so findRequiredView. `c.b` is the optional, type-checked lookup, so findOptionalViewAsType. The other binding files support this reading. In CreateOfferActivity and ContractCard, `c.b` is used for `toolTipContainer` and `rootLayout` respectively, and a comment in CreateOfferActivity says that lookup follows a different rule from the rest. In those files, `c.c` binds views with no class argument, such as `fragmentContainer` and the `ll_save_continue` click target.

I am swapping to the named helpers in `butterknife.internal.Utils` rather than leaving `c` in place and adding comments. Comments would still leave every call site opaque. Swapping also gives this file the same vocabulary the other binding classes are moving to at the same time, so a reviewer sees consistent calls across the project. I keep every id, every "field '...'" string and every class argument exactly as they are. The strings matter because they name the field in the exception when a view is missing or has the wrong type, as the existing comment says. Only the callee and the import change.

The main edge case is `tvApply`. It must stay optional. Collapsing it into findRequiredViewAsType would make the screen throw for any layout variant without `tv_apply`, so it becomes findOptionalViewAsType. Code that reads `tvApply` probably already copes with null, but that still needs a look. `bottomBlankView` must stay untyped, so findRequiredView with no class. In this file only `butterknife.c.c` is imported. In CreateOfferActivity and OfferCalendarActivity, `butterknife.c.b` is a separate import that becomes DebouncingOnClickListener. I need to take care not to confuse the class `b` with the method `c.b`.

Beyond this file, the same conversion is needed in CreateOfferActivity_ViewBinding, OfferCalendarActivity_ViewBinding, ContractCard_ViewBinding and any other binding class still importing from `butterknife.c`. A project-wide search for that package will show what remains. Once nothing references it, I need to confirm that the ButterKnife dependency actually exposes `butterknife.internal.Utils`, so the build resolves it.

A test should inflate the month calendar layout, construct the binding, and check that every field is non-null and of the declared type. It should also bind against a view tree missing `tv_apply` and assert that `tvApply` is null and nothing throws. Finally, it should remove one required view, such as `prev_month`, and assert the thrown message still mentions "field 'prevMonth'".